The search result loader, which feeds the viewer when a file is opened from search results, has fallen out of step with the reworked viewer loader base class and with the search session API it listens to. It no longer matches the base class's loading hooks, request fields or result delivery, and it still calls the session's old accessor methods. The search results viewer needs to compile and page through results again, behaving as before: first page, follow-up pages, and an empty result when no search session exists.

Right now SearchResultLoader overrides a non-null loadInBackground, a loadItems(first, count) hook that queries the database with a field called request and copies the cursor through DiskFileCursor::copyToList, uses the same request in queryCount, hands an empty list to deliverItems when no search session exists, and reads hasMorePages() and isLoading() as methods on the session. The base ViewerLoader now stores primaryRequest and secondaryRequest and takes them in the constructor in that order, and its range hook and delivery method have new names, so the loader has to line up with those instead of keeping its own names.

I move everything onto the base class's names: loadInBackground becomes nullable to match the parent, the range hook becomes loadRange(length, offset), database queries go through primaryRequest, and the no-session branch calls deliverResult(emptyList()). The session's flags are now read as properties. Turning the cursor into a list with the cursor's own toList lets me drop the DiskFileCursor import. I keep the contentChangedPending check in loadInBackground and the early return in requestIndex as they are. A thin adapter wrapping the old names isn't worth it; the base class owns these hooks.

One point still needs a look: loadRange receives (length, offset) and I pass them on to queryItems in that order, while the old code passed (first, count). I need to confirm queryItems's parameter order so the window isn't swapped. The factory and the viewer fragment that build this loader must pass primary before secondary. A test should open a viewer with no search session and expect an empty result, and should check that paging past the first page fetches the correct slice.